The refund details screen always shows the same refund, whichever one the user opened. Both the detail page and the button list are fetched for one fixed refund ID, and the button list always uses user type 1. The screen should show the selected refund, with buttons for the current user's role.

RefundDetailsActivity loads its WebView from "v_3_2/refund/detail?refundId=11479693379863". In applyStatusBarStyle it builds the refundButtonList URL with that same literal ID and a hard-coded userType=1. Every refund therefore renders identical content and buttons, which looks like leftover debug wiring. The activity already has refundId and userType fields, probably filled from the launching intent. I will concatenate those fields into both query strings instead of the literals. The params map stays empty, as the existing comment says, so the query string remains the only place the IDs travel. Moving them into params would change how the request is sent for no benefit.

Before building the URLs, I still need to confirm that refundId and userType are assigned before the detail URL is built and before applyStatusBarStyle runs. If either is unset, the URL would read "null" or a default value. A test should open the screen with two different refund IDs and user types and check that the detail and button-list URLs carry exactly those values.